The resource accessor holder that the SDK screens use (ResourceLookup) exposes its groups as lowercase nested classes such as layout, id, color, drawable and string, with snake_case field names. That reads like package paths, breaks the project's Java naming style, and sits close to names like String. I want the groups to follow normal class naming, with layout, view id and color entries in camelCase. Every screen that uses them, including the password, phone rebind and ticket screens, must keep inflating the same layouts and finding the same views, colors, icons and strings.

Right now the password-change activity reaches every resource through lowercase nested groups: its layout is ResourceLookup.layout.ppx_activity_sdk_modify_pwd, its six views come from ResourceLookup.id entries like ppx_tv_username and ppx_et_old_pwd, and the gradient button colors are ResourceLookup.color.ppx_bg_last_login_start_color and its end partner. When a user taps a password toggle, onClick swaps the transformation method on the matching EditText and sets the icon from ResourceLookup.drawable, either ppx_ic_pwd_hide_grey or ppx_ic_pwd_show_grey. The behaviour is fine. The problem is the naming, which the rest of the Java code doesn't match.

The plan is to capitalise the group names to Layout, Id, Color and Drawable, and to camelCase the layout, id and color members. So ppx_activity_sdk_modify_pwd becomes ppxActivitySdkModifyPwd, ppx_et_old_pwd becomes ppxEtOldPwd, ppx_iv_toggle_new_pwd becomes ppxIvToggleNewPwd, and ppx_bg_last_login_start_color becomes ppxBgLastLoginStartColor. For the string group, a plain capitalised String would shadow java.lang.String inside the holder, so I'll call it StringRes. The ticket screen's ppx_ticket_tips lookup goes through that group.

For now I'm keeping the drawable and string member names in snake_case. That keeps this step smaller, and those entries may be referenced in ways I still need to check before renaming them. The hunks here therefore change only the group name for drawables, and the icon member names stay as they are.

I could also keep the old lowercase groups around as deprecated aliases so callers can move over gradually. That would leave two spellings for every resource, though, and the point is one consistent style. I'd rather move all callers at once. That includes SdkModifyPwdByPhoneActivity, SdkReBindPhoneActivity and ChargeTicketSideActivity, plus any other screens still on the old names, which I need to find across the project. The holder class itself has to change in the same step, or the build breaks.

The main risk is a renamed member that points at a different resource than before, for example swapping ppxEtCode with ppxEtCodeNew in the rebind screen. In this file the pairings are all one-to-one: username, old and new password inputs, the OK button, and the two toggles. The toggle logic, the AgreementHelper.useGradientStyle branch and the createSelectedBackground fallback stay exactly as they are. Colors still go through getResources().getColor, so only the identifier changes.

To test this, I'd first check that the project compiles with no leftover lowercase group references. Then each renamed member should resolve to the same integer id the old one did. On screen, the modify-password activity should inflate, each findViewById should return a non-null view of the expected type, and tapping each toggle should alternate between the hide and show icons while the password visibility flips. In the gradient style, the OK button should still show the start-to-end color background.